The API client holds one Retrofit instance, and that instance is set up with a JSON converter the code reaches through an unclear call, `t.z.a.a.f()`. It also imports `BuildConfig` from a package this module does not build. The client has to compile against the app's real build config and use a normal, readable Gson converter. Otherwise the app cannot build and the setup is hard to maintain.

ApiClient builds one OkHttpClient and one Retrofit pair. Retrofit gets `KitConfig.BASE_URL` as its base URL, and its converter comes from `t.z.a.a.f()`. What that call does is unclear. It is probably some Gson factory, but the name tells me nothing and I can't check it. `BuildConfig` is imported from `com.iliao`, which is probably the wrong namespace for this module, so that import most likely stops the build. I switch it to `app.databinding.BuildConfig`. The build setup needs a look to confirm that package is where the generated class actually lives.

For the converter I use `GsonConverterFactory.create()` from retrofit2's gson converter. Response bodies other than Retrofit's built-in types, such as `ResponseBody` and `Void`, then go through the standard Gson path with default settings. I don't try to track down the obscure factory, because a readable dependency is easier to maintain. The catch: if the old factory set up Gson with a custom configuration, such as naming policies or leniency, those settings are gone now. The API models should be checked against that. The build files also need the converter-gson artifact. A test should build the client, parse a small JSON response into an API model, and confirm the fields map correctly.